The image-request utility implements and depends on interfaces from scattered, mismatched packages. Its collaborators are typed as `RequestFileSource` and `SystemRequestSource`, names that don't match what they do. The DI factories expect `RequestFileUtil`, so the wiring doesn't line up. The utility, its dependencies and the factories should all agree on one set of clearly named contracts under the project's own package.

Right now `RequestFileUtilImpl` declares itself a `RequestSource` and takes a `permission.RequestFileSource` and a `systemrequest.SystemRequestSource` in its constructor. The naming is confused: the permission helper is called a "file source". `RequestFileUtilFactory` is declared to return `RequestFileUtil`, and the module definition imports `PermissionUtil` and `SystemRequestUtil`. The types the factory expects don't match what the class actually implements. The cause is interface names and packages that drifted apart from the implementations.

I'll retype the constructor to `ru.ralveno.utils.permission.PermissionUtil` and `ru.ralveno.utils.system_requests.SystemRequestUtil`, and have the class implement `RequestFileUtil`. `RequestFileUtil` lives in this same request_image package, so it needs no import. I'll keep the field names `permissionUtil` and `systemRequestUtil` so the method bodies stay untouched. The gallery and camera methods' signatures need a look to make sure they match the interface: `requestResult` with `Intent` for the gallery, `Uri` for the camera, plus `permissionsDenied`. The sibling impls, the factories and the callers, including the logger interactor and the QR activity, have to move to the same types. A test should check that the factory-built instance is a `RequestFileUtil` and that a denied permission routes to `permissionsDenied`.